Several static fields and methods in the Apptimize SDK have names that do not say what they hold or do. The field for the Registrar that an EventQueue registers with is called "uploadConfig". The ExperienceManager is stored as "componentInspector". The options check is named "validateUserIdPairMap", though it only warns when the options differ from the ones used at setup. Some SessionManager methods are misnamed in the same way. I want these names to match their roles so that reading and maintaining initialization code is less misleading, with no change in behaviour.

In SdkInitializer, the EventQueue is built from Apptimize.uploadConfig. That field is a Registrar where the queue registers itself, as the Registrar doc comment says; it is not upload configuration. Later the initializer builds an ExperienceManager, stores it in Apptimize.componentInspector, and passes that field to the LifecycleDispatcher as its callbacks. Both names hide what they hold. I'm renaming them to queueRegistrar and experienceManager so the field names match their types and roles. Elsewhere, validateUserIdPairMap becomes checkOptions, because all it does is log a warning when the options passed in differ from runtime.getOptions(). In SessionManager, logEvents and removeEvents become logStates and removeStates, since they take StateEntry lists.

This is a plain rename. I'm not adding accessors or wrapping the fields. The statics are package-private and used directly across the package and its tests, and keeping direct access keeps the change small and the behaviour identical. In this file the only edits are the EventQueue constructor argument, and the assignment and addCallbacks call that use the ExperienceManager field. The constructor arguments, their order and the start() call all stay as they are.

Every reference has to move together, or the build breaks. That means the Registrar doc comment, TestSdk's reset code that nulls the field, VisualEditingTest reading the manager, TestInfoProvider calling the options check, and the SessionManager callers. Any other uses of the old names still need a search, and a reflection or string-based lookup would not show up as a compile error. No new test is needed. The existing tests pass if the renames are complete, and VisualEditingTest confirms that the manager set up during initialization can still be reached through the renamed field.